When a theme asset is a malformed SVG, or an image whose size the bitmap decoder refuses, the asset loader throws and can crash the caller. Such an asset should be logged and treated as missing, just like a file that can't be found.

Right now the loading block in AssetLoader catches only IOException and logs "Unable to find drawable" before falling through to return null. Anything else raised while decoding propagates to the caller. That includes SVGParseException from androidsvg when an SVG is malformed, and IllegalArgumentException, which probably comes from bitmap creation or scaling when the dimensions are rejected. The existing comment even says so explicitly. A single bad asset can therefore take down whatever requested it.

I'll add separate catch clauses for SVGParseException and IllegalArgumentException. They log a distinct "Unable to decode drawable" message, so a decode failure stays distinguishable from a missing file, and they still return null. I'll update the comment to match. I'm not catching Exception broadly, because other failures should keep surfacing. A test should feed in a malformed SVG and an invalid bitmap and expect null, and it should check that unrelated exceptions still propagate.